The two weather temperature tiles are named TemperatureView and TemperatureView2. The names say nothing about which one shows the daily maximum and which shows the current temperature. That makes the panel setup, the touch handling and the tests hard to read, and it is easy to mix the two up. Each class should be named for what it displays.

In PanelFragment, the tile that builds with the size, typeface and preferences constructor and sits centred in its parent is the current-temperature view. It is TemperatureView2, and DelayedRefresh calls updateTemperature on it. The tile built from just a context, with maxTemperature and maxLabel fields, is the maximum-temperature corner tile. It is TemperatureView, and it sits beside MinTempView. The neighbouring MinTempView already uses a descriptive name, so the natural fix is to rename the pair to match: MaxTempView and CurrentTempView. The only alternative I see is clarifying comments at each use, which would leave the confusing type names in every cast.

This is a pure rename, and behaviour must not change. I have to update the class declarations and constructors, the imports and locals in PanelFragment, and the casts in TileActions cases 6 and 8 along with its type comment. The casts in DelayedRefresh cases 1 and 29 change too, as do the ControlCentreTest and WeatherAndDialPadTest lookups. I still need to search for other references, such as layout files or reflection. The existing tests finding MaxTempView and checking maxTemperature and the weather tap should keep passing.